The gallery sync switch screen depends on two thin convenience helpers: the StringBuilderUtil varargs builder and the two-argument size formatter. We want the screen to stop leaning on them and use the plain building blocks directly, without any visible change. The subtitle showing item count and total size must read exactly as it does now, and the sync-status log line must keep the same text.

Two spots in SyncSwitchGalleryActivity use these helpers. The subtitle is built from the sync_gallery_data_info plural, using amount == 1 ? 1 : 2 as the quantity, plus String.valueOf(amount) and the total size from FileSizeFormatter.format(mContext, totalSpace). In HiSyncStatusReceiver, the log prefix comes from StringBuilderUtil.create("appName = ", appName, ",mAppName = "), and LogHelper.appendString then adds the screen's own appName. For the log, an ordinary new StringBuilder("appName = ").append(appName).append(",mAppName = ") gives the same characters. A null appName still appends as "null", which probably matches the helper, but I should check that. Once that call goes, the StringBuilderUtil import is unused and can be dropped.

For the size, I'll call FileSizeFormatter.formatFileSize(mContext, totalSpace, false, false) directly rather than keep the wrapper. I don't know for certain what the two boolean flags control. I still need to confirm that false/false reproduces what format returned, including units and rounding, or the subtitle would quietly change. A test should pin the subtitle string for a few sizes (zero, under a kilobyte, several gigabytes) with amounts of 1 and more than 1. It should also check the receiver's log prefix with both a normal and a null appName.